The debug-PIN dialog on the profile screen still hands a successful PIN entry to a view-model action and holds its dialog under a type that no longer matches the rest of the profile code. The cancel button and the other profile actions already expect a standard AppCompat AlertDialog and the app's Cicerone router. A correct PIN should close the dialog and open the debug screen through that same router. A wrong PIN should keep the dialog open and show "Pin is incorrect" on the field.

Today PinConfirmClickListener stores the dialog as j_2, a type whose role is unclear, and reads it back as m0_2. The comments say the field text is compared exactly, with no trimming. When the PIN matches, the listener dismisses the dialog first. It then takes fragment.viewModelAction, casts it to ViewModelAction and dispatches ActionFactory.create(new ActionCreator(7)). When it does not match, it calls setError("Pin is incorrect") and the dialog stays open.

The profile screen's other handlers are moving to plain library types. ClickHandler's case 0 is the cancel button for this same dialog, and it now casts its target to AlertDialog. ActionLambda now treats fragment.reviewManager as a Cicerone Router. If this listener kept j_2, ProfileFragment would have to build the dialog as two different types. So I am switching the field and the constructor to AlertDialog, and dismissing it through its AppCompatDialog supertype. For the success path I reuse the Router held in reviewManager and call navigateTo(FragmentScreen.Companion.invoke(null, true, new ActionCreator(7))). I am not keeping a separate view-model dispatch, because that would be a second navigation path.

The name reviewManager is misleading for a router, so it is worth checking how ProfileFragment declares it. The code that builds this listener probably needs to pass an AlertDialog now. The order stays the same: dismiss, then navigate.

A test should check that a matching PIN dismisses the dialog and calls navigateTo exactly once. It should also check that a PIN with surrounding spaces, or a wrong PIN, sets "Pin is incorrect", does not dismiss the dialog and does not navigate.